The observation list tests use opaque codes (J15, J16, J17) in the class comment and section dividers to group the list, filter and e-mail report tests. Anyone reading the file without the document those codes refer to can't tell what each section covers. The groupings should be labelled by what they test, in plain words.

Right now ObservationListTest's KDoc says it covers "the list (J15), its filter (J16) and the learner report by e-mail (J17)". The section dividers are just "---- J15", "---- J16" and "---- J17". The descriptions are already in the KDoc, so the codes add nothing there. In the dividers the codes are the only label, which forces a reader back up to the top of the class to work out what, say, the J16 block is about. I'll drop the codes from the KDoc and rename the dividers "list", "filter" and "report by e-mail", padding with dashes so the line widths match the current ones.

This only touches comments, so test behaviour does not change and no new test is needed. Other test classes probably use the same J-number scheme and should get the same treatment for consistency. That still needs a look across the test sources.